In the chat screen, users have no way to see what the intimacy value with a chat partner means. We want a small dialog that shows both partners' avatars and the current intimacy value. It should have a close control, and it should offer a follow button only when the user does not follow the partner yet. Following from inside the dialog should hide the button.

Right now the binding class for the dialog_intimacy_introduce layout has no view fields at all. Its constructor takes only the binding component, the root and the local field count. A dialog built on it has nothing to reach through mBinding. The dialog I'm writing needs to load the girl's and boy's circular avatars, set the intimacy text, toggle the follow button's visibility and wire up close. So the binding has to expose ivBoyIcon, ivClose and ivGirlIcon as ImageView, and tvFollow and tvIntimacyValue as TextView.

I'm keeping the usual generated shape: @NonNull final fields, passed through the constructor after _localFieldCount, in alphabetical order, matching the other bindings changing alongside. Whatever builds this binding from the inflated layout probably needs its constructor call updated to pass these views in the same order. That still needs a look. The layout ids and view types must match these names, or lookups will fail at bind time.

A test should check that the dialog shows tvFollow only when followStatus is 0. It should also check that a follow response with status 0 hides the button.